The shared click listener that serves the appointment confirmation, OTP sign-up, OTP password reset, account, history, hotline, health package and doctor selection screens is hard to read and keep working. It calls dialogs, fragment helpers, holder fields and text checks through short, unclear names, and it still points at members that neighbouring classes have since renamed or moved. It should use the standard AndroidX and Kotlin APIs and the current member names, so it builds against them, while every screen behaves exactly as it does today. The snackbar action should no longer be routed through this listener.

Today `onClick` switches on `kind`. Kind 0 casts `target` to an AccessibleSnackbar, forwards the click to `payload` and dismisses the snackbar through an unclear `a(1)` call. Kinds 1 to 10 serve the other screens, and anything else falls to a default branch that expects an ItemViewHolder and a SpecialtyDoctorVO. Much of the body goes through names whose meaning I can't read off the code: `f_2` for the dialogs in kinds 1, 4 and 8, `q_2.j` for the user in kind 5, `l4.h.b(...)` for the password length checks, `k0()` and `p0(...)` on fragments, `detailLauncher.a(...)`, and `holder.A`, `holder.B` and `c()` on the selectable holder.

The problem is partly readability and partly drift. The view models now expose `apiService` rather than `api`, the views report through `showError` rather than `onError`, and item holders reach their owner through `getMOwner()` instead of a `listener` field. Several other names have moved too: OTPActivity's `progressDialog`, OTPForgotActivity's static `userName`, AppointmentDetailActivity's `appointmentId`, AccountFragment's `accountViewModel`, and the OTP form's digit fields. BaseView now lives in `views`. Related classes are moving to AndroidX `AlertDialog` and dropping their unclear helpers in the same way, so this listener has to follow or it will not compile.

I'll map each unclear call to the API it plainly stands for and leave the logic alone. The dialogs become `AlertDialog`, the fragment calls become `requireContext()` and `startActivity(...)`, the launcher call becomes `launch(...)`, the payload in kind 5 becomes a `Ref.ObjectRef` read through `element`, the adapter refresh becomes `notifyDataSetChanged()`, and the length helper becomes `String.valueOf(x.getText()).length()`. That matches how the six OTP digits are already checked. The hotline dialog comes from the new alert helper built from just the context, and the password reset call is enqueued with the renamed auth callback.

The hand-written position lookup in kind 7 is the one spot where I swap logic for a framework call. It returns the holder's index only when the holder is bound to the same adapter the RecyclerView shows now, and -1 otherwise. `getBindingAdapterPosition()` gives the position within the holder's own bound adapter, or NO_POSITION (-1) when unbound, which is what the existing comment promises. The edge to watch is a holder that is stale or not yet bound: it must still store -1 in `selectedPosition`. The selected time should still be written only when `holder.host` is present.

Dropping kind 0 changes the fallthrough. A click built with kind 0 would now reach the default branch and fail to cast the snackbar to ItemViewHolder. So I need to find every place that constructs this listener with kind 0 and move the snackbar action handling elsewhere. The comment becomes "outside 1 to 10". The call sites for the other kinds, and the bindings' field names, still need a look to confirm they match. In OTPForgotActivity the dialog field stays `loadingDialog`, unlike OTPActivity's rename, and I should check that this holds.

Tests should pin down behaviour that must not move. Kind 2 with any empty digit shows "Please Fill your otp code." with code "1" and sends nothing. Kind 3 sets each empty password field's error, toasts "Password Mismatch!" only when both fields are filled and differ, and sends nothing when `userName` is null. Kind 1 dismisses the dialog and returns RESULT_OK with an empty Intent. Kind 7 records -1 for an unbound holder. Kind 10 does nothing, and an unknown kind still reaches `onDoctorSelected`.